The test helpers for the viewer client close things one at a time. Each test has to close every ViewClient it opened by hand. Ear listeners opened on the relay are never stopped. So a failing test, or one that forgets a client, leaves windows and relay connections open, and these leak into the next test. I want every client and ear a test opens to be cleaned up after it, the way closing the window would do it, without ending the test JVM. The new client tests also need a simple way to press buttons.

At present `close(ViewClient)` stops and destroys one applet and disposes its frame. Callers have to remember every client. The `Ear` helper starts a `talk` connection, sends Hello and GroupName, and nothing ever stops it. For tests that open three clients across two groups, and that may fail partway, relying on a manual close at the end leaves clients and ears running. I'd rather record each one as it is made. In `client(...)` I add the ViewClient to a static Vector right after the VisitFrame is built, before the wait, so it gets cleaned up even when loading times out. The Ear constructor registers itself once its group messages are sent. Then `closeAll()` walks the list. Ears get `talk.stop()`. Clients get the same stop, destroy and dispose as before. The list is then cleared so the next test starts empty. An `@After` in the new test class calls it.

I also add `press(Component)`, which posts an ACTION_EVENT labelled from the target. The tests can then fire buttons such as next, blackboard or the Pages window's Next by the same route a click takes. The tests should confirm that group members follow each other, and that nothing from one test remains visible in the next.